The test suite always runs against a database named lanlavo_test. That stops parallel or side-by-side runs, such as separate CI jobs or developers sharing one local MariaDB, from using their own test databases. The database name should be configurable per run, with lanlavo_test kept as the default.

Right now BaseSpringTest hard-codes db.name to lanlavo_test in its @SpringBootTest properties. Every test context therefore points at the same schema, and concurrent runs on one MariaDB probably collide. I want the name to come from a property, test.db.name, falling back to lanlavo_test. The placeholder default keeps the current behaviour when nothing is passed. Doing this through the property resolution that the test annotation already uses is less invasive than adding a separate profile or config class.

ApplicationTest asserts that SELECT DATABASE() returns exactly lanlavo_test, so an override would break it. I'm relaxing that check to a prefix check on lanlavo_test. This assumes that overrides keep the prefix, which is probably the convention, for example a suffix per job. A name outside that convention would still fail the check. The test should still prove that the context starts against MariaDB and Redis. It does not need to pin the exact name.